The device music list screen still builds its playlist load, item removal and "collect" requests with the old `ApiRequest` type. It also reaches the device and gateway controllers through the old `AppComponents` singleton. The rest of the app is moving to `OurRequest` and the `AppController` entry point: the album detail adapter and the search results screen are already being switched. While this screen keeps the old references it is the odd one out, and it will break once the old types are gone. It should use the same request type and controller entry point as its neighbours, with no change to what the user sees.

This fragment touches the framework in five places. `loadMusics` creates an `ApiRequest`, attaches a `RequestListener`, and hands it to `AppComponents.getInstance().getDeviceController().requestPlayList`. The refresh receiver reads `getPlayList()` from the same device controller. The adapter sets the collect icon's selected state from the gateway controller's `isCollected`. Finally, `deleteItem` and the collect helper each build an `ApiRequest` and pass it to `selectPlayListItem` or `collect`. Every one of these goes through the `AppComponents` accessor, and the three requests use the `ApiRequest` type.

The need is consistency with the migration in progress. In the album detail adapter and the search results fragment, the same pattern is being rewritten: the request is built as `OurRequest`, imported from `ZallaTix.OurRequestManager`, and controllers are reached through `AppController.getInstance()`. This screen has to follow. Otherwise it keeps a dependency on types that are on their way out, and the controllers would have to accept two request types indefinitely.

I keep this a straight substitution rather than restructuring the screen. The callback style stays as it is: create the request, add a `RequestListener` to `callbacks`, then hand it to the controller. That ordering matters. Listeners are registered before the controller sees the request, so no completion is missed; the album detail adapter relies on the same ordering. The controller method names and arguments stay unchanged: `requestPlayList`, `selectPlayListItem(request, musics, index)`, `collect(request, arrayList)` and `isCollected(music)`. The `FaultTextResolver` import stays, since the error paths still use it.

Some things still need a look before I rely on them. `OurRequest` must expose a `callbacks` collection that takes the same `RequestListener` the callbacks here implement. I should confirm where `RequestListener` is imported from in this file, so it is not left pointing at a package that no longer pairs with `OurRequest`. The controller methods must accept an `OurRequest`. I also notice the user controller is moving its own `OurRequest` import to a different package, so I should check that the request type the device and gateway controllers expect is the one I import here. If the packages disagree, the calls won't compile, and that is the first thing to verify. The weak reference to the collect icon and the playlist copy in the receiver are untouched.

For testing, behaviour should match what it was before. Opening the screen should show the loading state, then the rows, filled by the refresh broadcast and not by the request's completion callback. Removing an item should go through `selectPlayListItem` and surface errors the same way. Tapping collect should flip the icon only if the view is still alive. The initial icon state should reflect `isCollected` for each row. A build check that no `ApiRequest` or `AppComponents` references remain in this file is also worth keeping.